The fight tests build their attack damage through the test level's damage-source factory (`mobAttack` from `damageSources()`). That ties them to a level-side lookup the headless test world may not support well, when all they need is "this entity attacked." The tests should create the attacker-caused damage straight from the attacking entity. The checks must stay the same: a hit that should be refused is refused, and a poacher hit by a monkey stays allied with it. The long per-method JUnit assertion imports should also be tidied.

In `FightTest`, two calls build damage with `world.level.damageSources().mobAttack(...)`. The first passes the poacher as the attacker and checks that `hit.hurt(..., 5.0F)` returns false, with `hit` keeping 11.0F health. The second has a monkey hit the poacher for 1.0F, then checks that the poacher has no target, is persistent and is allied with the monkey. Both go through the level's damage-source factory, which probably depends on registry state the `TestWorld` level does not set up reliably. I am switching both to `new DamageSource(attacker, attacker)`, so the direct and causing entity are each the attacker. That keeps what these assertions test: who hit whom. I need to confirm that the entity-based constructor exists in the mapped API this project builds against, and that the allied and refusal logic only looks at the causing entity, not the damage type. If that logic does check the type, the expected values would change. The assertions themselves stay as they are: 11.0F health after the refused hit, and a null target with persistence and alliance after the monkey's hit.

Separately, I am collapsing the JUnit static imports in this test and in the sibling test classes into one `Assertions.*` wildcard. That stops each new assertion from needing its own import line. It is cosmetic and does not change what any test checks.